When someone deletes their own post from the post detail screen, the delete request goes out but its result is ignored. The screen stays open and still shows a post that no longer exists, and a failed delete passes silently. After a successful delete the screen should close the same way back does. If the delete fails, the user should see the app's usual error message.

Today the delete confirmation in CommentsAdapter dismisses the dialog and calls deletePost(postId). That fires the postDelete request, but onResponse only evaluates response.isSuccessful() and throws the result away, and onFailure is empty. Nothing depends on the outcome, which the comment on the click handler also says. So the user is left looking at a stale post, with no sign of whether the delete worked.

I'll treat success as an HTTP success with a non-null body whose isStatus() is true. A 200 carrying a false status should count as a failure. On success I call activity.onBackPressed() instead of finish(), so leaving the screen follows the app's back behaviour. The SharedLinkTest change pins that down: back from a post opened by a link finishes the detail activity. For both the failure path and onFailure I cast activity to BaseActivity and call somethingWentWrong(), which means importing BaseActivity. The cast assumes every host of this adapter extends BaseActivity, and I still need to check that. The click-handler comment should drop "nothing waits on the result". A test should confirm that a successful delete leaves the detail activity finishing, and that a false status does not close it.